The screen delegates (notifications, profile tab, profile advantages, competition home, match info, palmares and others) receive a FragmentManager when their screens or bindings are created. The presenters built from them need the owning Fragment itself, not just its manager, for example to tie work to that fragment's lifecycle. These entry points should take the hosting Fragment instead, consistently across every delegate.

Today NotificationsScreenDelegate gets a FragmentManager through createScreen and createBinding. Both cast the binding to SettingsHeaderBinding and hand off to buildScreen, which checks the activity and binding and passes the manager on to a new ScreenPresenter. A FragmentManager is not enough for a presenter that needs its owning Fragment, since you can't get from the manager back to that fragment. So the parameter type changes to androidx Fragment on createScreen, createBinding and buildScreen, and the Fragment import comes in. I'm keeping the parameter name fragmentManager for now, even though it is misleading, so the change stays purely about types. The sibling delegates are already being changed the same way.

The overrides only compile if the interface they implement and BaseComponentFragment's declarations change to Fragment too. ScreenPresenter's constructor also has to accept a Fragment, and every caller of createScreen or createBinding has to pass the fragment rather than its manager. I still need to check these. Behaviour otherwise stays the same: the SettingsHeaderBinding cast and the null checks for activity and binding do not change. A test should check that both entry points build a presenter holding the Fragment they were given, and that a binding of the wrong type still throws.